When a PDFView is removed from the window while its files are still downloading or loading in the background, the load keeps running. Its result can then arrive for a view that is already gone. Detaching the view should cancel any pending load, so no stale work finishes afterward.

Right now Configurator.load() builds an Observable from a Callable that fetches the files off the main thread. It probably delivers the result back on AndroidSchedulers.mainThread(). The Subscription returned by subscribe() is discarded, so nothing can stop it. onDetachedFromWindow() only calls closeRenderers() and super.onDetachedFromWindow(). That means a slow fetch can finish after detach, and its success or error action then touches a view whose renderers are already closed. It also keeps the view and its context reachable for as long as the request runs.

I'll keep the Subscription from load() in a field on PDFView and unsubscribe it in onDetachedFromWindow() before closeRenderers(). A null check covers the case where load() was never called. Unsubscribing a subscription that has already completed does no harm. If load() is called twice, the earlier subscription is overwritten and can no longer be cancelled. That is worth a look, possibly by unsubscribing the previous one first. A test should detach the view while a fetch is in flight and confirm that neither the render step nor the error callback runs afterward.